The shared helper object in androidx.lifecycle has one-letter names. Calls like k_2.z(0) when building notification PendingIntents say nothing about what they do. Every call site across the app, including this login-check notification, should read clearly so maintainers can follow and review the intent-flag handling.

Right now this coroutine builds its "tap to login" notification with a content intent from PendingIntent.getActivity, passing k_2.z(0) as the flags. The helpers file describes itself as the app's screen, permission, intent and time helpers, and most of its members are being renamed to descriptive names. The flag helper appears to add the immutability flag to whatever base flags it gets, so I'm calling it immutableFlags, and the object becomes ActivityHelpers. I'd rather rename than introduce wrapper aliases, because keeping the cryptic names around would just leave the confusion in place.

In this file the change is only the import and the single call. The argument, 0, and the flag behavior both stay the same. Every other caller has to move over at the same time or the build breaks. That includes IdleNotificationManager, CheckUnitsStateCoroutine and BluetoothLeService, plus other files I still need to search for. A test should check that the renamed helper returns exactly the flags the old one did for 0, FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT.